The audio format helpers in EduAIAudioFormatUtils use confusing local names in both the PCM-to-MP3 and PCM-to-WAV paths. The bytes read from the source file are held in a variable called `in`, which reads like an input stream rather than raw PCM data. The WAV output name is spelled `wavFineName`, an obvious typo. Anyone reading or changing these methods has to stop and work out what each name means. The names should say what they hold, with no change to behaviour, output paths or callbacks.

Both conversion paths read the whole source file into a byte array through `readInputStream(new BufferedInputStream(new FileInputStream(fileName)))` and store it in a local called `in`. In the MP3 path that array goes to `VoiceUtils.getInstance().pcm2Mp3` together with an `IChangePcmToMp3Callback`. In the WAV path it is written directly to `fos`. The name `in` suggests a stream, and it is easy to confuse with the streams wrapped on the same line. The WAV method also builds its output file name in `wavFineName`. That local is used to create the file, to check whether the file exists and to build `resPath`, so the typo shows up several times in a short span.

I'll rename the byte array to `pcmBytes` in both methods. That matches the `pcm2Mp3` call it feeds, and in the MP3 callback it pairs naturally with the existing `mp3Bytes` parameter of `onSuccess`. I'll rename `wavFineName` to `wavFileName`, which mirrors `mp3FileName` in the sibling method. I'm only changing names. I'm not pulling the duplicated folder and file creation logic into a helper, even though the two methods are visibly parallel. Doing that would widen the change beyond a rename and make it harder to review.

All of these are method-local variables, so nothing outside their methods can refer to them, and no other file needs to change. I do need to catch every use inside each method. For the WAV name that means the `createFile` call in the folder-missing branch, the existence check and `createFile` in the else-if branch, and the `resPath` concatenation. For the byte array it means the `pcm2Mp3` argument and the `fos.write` call. The anonymous callback captures `finalFos` and `resPath`, not the byte array, so the effectively-final rule doesn't come into play. The string values stay the same: the file name is still `AIConfig.BASE_VOICE_SAVE_NAME + ".wav"` and the path is still joined with "/".

Because behaviour doesn't change, a compile plus the existing tests should be enough. If I add a test, it should check that converting an existing PCM file produces output at `AIConfig.BASE_VOICE_SAVE_PATH + "/" + AIConfig.BASE_VOICE_SAVE_NAME + ".wav"` whose bytes equal the source. It should also check that a missing source still returns early without writing or calling anything.